Opening the result detail screen for a stored result whose channel (Tongdao) is outside 1 to 8, for example channel 9, breaks the screen instead of showing the result. Separately, if the result was deleted in the meantime, for example from data maintenance, the screen loads nothing, yet the delete button still offers a confirmation. Stray-channel results should be listed, just without an image, and delete should do nothing when nothing loaded.

In the result-loading loop of ResultDetailActivity, building the CeShiTongDaoBean sits inside a try. The Tongdao is then parsed a second time outside that try to pick an entry from imageViews. For channel "9", the position is 8 and the imageViews lookup throws outside the catch, so the loop stops. A non-numeric Tongdao also throws at that second parse. The fix I want is to move the position parse and the GlideUtils.setImagesRotate90 call inside the existing try. The bean is added to mTongDaoList before the image step, so a stray channel still reaches the adapter and simply has no image. I'll also update the comment there. I'm leaving the identical isLocalData branches alone.

For delete, the tv_right handler returns only when readData is null. A load that finds nothing probably leaves an empty, not null, list, so I'll return on isEmpty too. The test should insert a row with tongdao "9" and wait for its "7.5 ng/mL" text to appear in ceshi_recycler. It should then delete the row, reopen the screen, click tv_right, and assert that no dialog shows and the activity doesn't finish.